The Room DAO implementation for MaterialInfo is hard to read and review. Its local variables and parameters have meaningless names such as str, i, list, acquire, query, and columnIndexOrThrow through columnIndexOrThrow7. The binding adapter's parameter is called supportSQLiteStatement. A reader has to map each numbered column index back to a field by position before trusting the row mapping. Please rename these parameters and locals to names that say what they hold, so the query and mapping code can be understood at a glance. Behavior, SQL, bind order and the public method signatures must stay exactly as they are.

The class implements MaterialInfoDao on top of Room primitives. The insertion adapter binds seven values by position: id, sessionId, sourceId, requestId, placementId, insertTime and insertDayInYear. Three list queries (getBySessionId, getMaterials, getByDayInYear) look up seven column indexes, walk the cursor, and build MaterialInfo objects. Two count queries read the first integer column. deleteByDayInYear runs a prepared update inside a transaction, and insertAll wraps the adapter insert in a transaction. All of this works. The problem is only that the names give a reader no help at all.

The biggest cost is in the three list queries. Names like columnIndexOrThrow4 force the reader to count lines to learn which field they feed. The column name strings are passed through StringDecoder.decode, and I cannot read those byte arrays to confirm the mapping, so I won't try. The safest naming guide is where each index is used. The first feeds id, the second sessionId, and so on down to insertDayInYear. I will name the indexes after the field each one populates: idIndex, sessionIdIndex, sourceIdIndex, requestIdIndex, placementIdIndex, insertTimeIndex and insertDayInYearIndex. These names describe the existing assignment without claiming anything new about the SQL.

For the other locals I want one vocabulary across every method. The acquired RoomSQLiteQuery or SupportSQLiteStatement becomes statement, and the Cursor becomes cursor. The result list becomes materials, and the delete result becomes deletedCount. Parameters take their meaning from the method name: requestId, sessionId and dayInYear, with materials for insertAll. I considered going further by pulling the duplicated cursor-to-MaterialInfo loop into a helper, or by dropping the stray StringDecoder.decode call whose result is discarded at the top of each query method. Both would change structure rather than just names, and that unused call might have side effects I have not checked. So I am limiting this to renames.

Inside the insertion adapter, the bind parameter becomes statement. I am keeping the MaterialInfo parameter and the per-row local named materialAbsModel, even though the name is unclear. Renaming every use of it adds churn without much gain. The override signatures stay the same apart from parameter names, which Java does not treat as part of an override. Callers of MaterialInfoDao are unaffected because the method names and types are unchanged.

The edge cases to preserve are all in the unchanged logic. Null checks still choose between bindNull and bindString for each nullable string. Each nullable column is still read through isNull before getString. The count queries still return 0 when the cursor is empty. In every finally block the cursor is still closed before the statement is released, and deleteByDayInYear still releases its prepared statement back to __preparedStmtOfDeleteByDayInYear. In each method I have to rename every occurrence of the old local. Missing one would not compile, so even in the finally blocks a missed rename could not slip through as a real bug.

A test should pin down that behavior is identical. It should insert a few MaterialInfo rows with a mix of null and non-null sessionId, sourceId, requestId and placementId. It should then check that getMaterials, getBySessionId and getByDayInYear return objects whose seven fields all round-trip correctly, since that is where a swapped index name would hide a bug. It should also check that countBySessionId and countByRequestId return the expected numbers, including zero for unknown keys, and that deleteByDayInYear returns the number of rows it removed.